Colour resources are resolved through a project-specific ColorResolver helper that is spread across the text styling, adapters, dialogs and map code. Colour lookups should instead use the standard AndroidX way of resolving a colour from a context, so there is one well-known path and less custom code to maintain.

In SpannableTextStyler the text colour comes from ColorResolver.getColor(context, textColorRes), right before the typeface is loaded through FontLoader. ColorResolver is a small in-house helper. Its call sites look like a thin wrapper around resolving a colour resource against a context, which is exactly what ContextCompat.getColor already does. I want call sites to use ContextCompat directly so colour resolution behaves the same everywhere. Then ColorResolver can probably be retired once nothing refers to it.

This is a one-for-one swap: same context, same resource id, same int result passed to setTextColor. The line spacing and typeface handling stay as they are. I still need to check that ColorResolver adds nothing beyond the plain lookup, such as theme handling or fallbacks. If it does, the swap would quietly change colours.

The same swap has to happen at every other call site, in both Java and Kotlin files. That includes the payment form hint, the breakdown adapter, TabSwitchView defaults, the map polylines, the dialog buttons, HexEncoder.resolveColor and the rate-driver background. Each file needs the androidx.core.content.ContextCompat import, and any now-unused ColorResolver import should go. A test should confirm that the styled view's text colour equals the resolved textColorRes.